The timeline recorder view is driven through single-letter names such as c, a, g, d, f, e and j. That makes TimeLineLayoutListener, CameraFragment and CameraEventObserver hard to read and review. Callers should use descriptive names instead, with the same behaviour as today.

Today TimeLineRecorderView keeps a field c for the mode. It also has wrappers: g for hasEntries, d for addSplit, f for createEntry, e for seekLastEntry and j for updateLastEntryLayout, plus a static companion a that returns getSumDurationMs. In the layout listener, onLayoutChange removes itself and reads recorder.c. It subtracts TimeLineRecorderView.a(recorder) from maxDurationMs, adds a split when g() holds, then adds the entry from f(). These names hide intent. The aliases also duplicate methods that already exist under readable names.

I'll rename c to currentMode and make getSumDurationMs public, then delete the aliases and the static a. Callers will use the real methods directly. j still wraps a plain function into the receiver-style lambda, so I keep it under the name updateLastEntryLayoutWith rather than dropping it. Every caller must move together: this listener, CameraFragment.addRecord, removeLastSegment and the photo-mode check, and the observer's seekLastEntry call. The logic stays unchanged, including the longValue >= 0 guard. A test should check that segment addition, and the skip when the sum exceeds the cap, behave exactly as before.